The new home screen does not keep up with things that happen while it is showing. A push notification that arrives while the home tab is open does not change the bell's unseen count until the user leaves and comes back. Tapping the home tab again does not bring the rows back to the top, as it does on the older home screen. On a first start, the home's rows load before the device's country is known, so country-restricted banners for that country never appear. All three should work on the new home.

HomeV2Fragment only refreshes the notification badge in onResume, by calling updateNotificationBadge. The push service and the dashboard's home-tab callback already send local broadcasts, under the receiver_clevertap_push_notification and receiver_refresh_home_tab strings, and the old HomeFragment listens for them. The new fragment does not. So a push that arrives on the home tab leaves the badge stale until the next resume, and a repeat tap on the tab does nothing. I'll add two BroadcastReceivers that follow the old fragment. The push receiver calls updateNotificationBadge. The refresh receiver smooth-scrolls rvHome to position 0, going through view? so a broadcast that arrives without a view does nothing. I register both with LocalBroadcastManager in onResume and unregister them in onPause, so they are active only while the fragment is visible and they match the resume-time badge refresh.

The banner case is a matter of timing. The dashboard writes device_country_code from the echo headers in render, but on a first start the home's rows have usually been loaded already with no country, which probably drops country-restricted banners. I'll add a public reloadRows that calls viewModel.loadData(true). It does nothing if there is no view yet, or if the items are empty, because the first load will see the country then anyway. DashboardScreenActivity then calls reloadRows only when the echoed country differs from the stored one, so ordinary starts don't load the rows twice. That call casts homeFragment to HomeV2Fragment, which I should check holds in every path.

For tests, one should send two pushes while the home tab shows and check that the badge is visible with the count going up after each, and "9+" past nine. Another should start with no stored country, serve US and FR banners, and check that only the US one shows and that tapping it opens its collection. The prefs teardown should also clear HOMEPAGE_BANNERS.